Rows read through RecordDao2's hand-written row mapping come back wrong. Nested objects such as a combined record's timer, header, tracking, task and project parts, or a timeline entry's record and task, are never filled in. Timer records also miss their id and label, because those sit in columns named differently from the fields. Screens and jobs built on these queries then see nulls or empty values where the database holds data. The mapper should fill every row class the way Room's generated code would: same column names, same prefixes for nested parts, and null nested objects only when all their columns are NULL.

RecordRowMapper walks a row class and its superclasses by reflection and fills each non-static field from the cursor. It decides what a field is by asking for Room annotations at run time. A field with Embedded recurses with the annotation's prefix added. A field with ColumnInfo uses that name unless it is INHERIT_FIELD_NAME. A field with Ignore is skipped. Everything else is looked up by its own name. The class comment describes exactly this, and the logic would be right if those annotations were visible at run time.

They are not. Room's annotations are not kept at run time, so getAnnotation returns null for Embedded and ColumnInfo, and isAnnotationPresent is false for Ignore. Every embedded field is then treated as a plain column. The mapper looks for a column named after the field, such as "timer" or "header", finds none, and leaves the field unset. Nested objects never get filled. In the same way TimerRecord2.recordId and TimerRecord2.label look for columns "recordId" and "label" instead of "id" and "name", so they stay empty too. No exception is thrown; the data is just silently missing.

I could change the row classes to carry an annotation of my own with run-time retention, but they are shared Room models, and duplicating every Embedded and ColumnInfo would be noisier than the problem needs. Instead I keep the mapping next to the mapper, in two static maps keyed by the declaring class's simple name plus the field name. One map holds the embedded prefixes, including the empty prefix for TaskModel.info and TimelineEntry.record. The other holds only the ColumnInfo names that differ from their field names. I key by the class that declares the field, which is c in the superclass loop, not by the row type. That way inherited fields resolve the same way whichever subclass is being read. The entries must be copied carefully from the row classes' declarations, and the class comment should say why the list exists so that whoever adds an Embedded field knows to add it here.

There are edge cases. An embedded field whose prefix is the empty string is still embedded; I test for a null lookup, not an empty string, so that case is handled. The null-if-all-NULL behaviour for children does not change: read still returns null for a child with no present columns, and the parent then leaves the field unset. Simple names could collide across packages. I need to check that no two row classes share a simple name with a same-named field that means something different. Dropping the Ignore check means an ignored field would now be filled if a selected column happens to share its name. It never worked before anyway, but I should look over the ignored fields in these classes to confirm none collide with selected columns.

Nothing else in the mapper's value conversion changes. Dates, times and durations still go through Converters. The androidx.room imports for ColumnInfo, Embedded and Ignore go away, since nothing uses them any more.

A test should run the real queries against an in-memory BoostedDatabase and read the rows back. It should check that a CombinedRecord comes back with its nested parts filled when their columns are present, and that a nested part stays null when its columns are all NULL, for example a record with no task. It should check that a TimerRecord2 has its id and label taken from the "id" and "name" columns. The in-memory database test that goes with this work is the natural place for those assertions.